The billing manager builds a Play billing client and handles purchase updates, but gives the rest of the app no way to use it. The start-up check and the subscription screen need to know whether billing connected, load the available plans with their prices, ask Play whether a subscription is active, and start a purchase. Callers work with coroutines, so these answers should arrive as flows. Also, once the connection is closed, for example when a screen's view model is cleared, the same manager should still work the next time it is used.

Right now BillingManager takes a Context only as a constructor argument, implements StepViewHolder alongside PurchasesUpdatedListener, and creates billingClient once as a val. The client is built with pending purchases enabled and with setListener(this), so updates reach onPurchasesUpdated. Nothing else is exposed. A BillingClient cannot be reused once endConnection has been called on it. So a manager that lives longer than one screen would be stuck with a dead client after the first teardown.

I'll keep the context as a private property and move the builder into a private newClient(). billingClient becomes a var with a private setter. endConnection closes the current client and puts a fresh one in its place. I could rebuild lazily on the next connect attempt instead, but then every entry point would have to check for a closed client. Swapping at teardown keeps the property always usable. The Play calls themselves go through FlowHandlerImpl: I wrap each one in callbackFlow and hand it the producer scope plus this manager. Those are its connect, product-details, subscription-purchase and launch-purchase entry points. How each one sends, and whether it closes the channel, still needs a look there. The view model reads the first value with firstOrNull, so a flow that never emits or closes would leave it waiting.

StepViewHolder no longer fits this class. I want to confirm that nothing casts a BillingManager to it before I drop it. The new SplashViewModel, the use-case holders and the subscription screen's price loading all depend on these methods. The Koin module will need definitions for them, and SubscriptionViewModel is the alias it uses.

For tests, I want to cover several things. After endConnection, billingClient is a new instance and still routes updates to this manager. startConnection and queryActiveSubscriptions emit whatever the handler sends, and a failed connection comes through as false. querySubscriptions passes the product ids through unchanged, so the screen can pick out prices by product and base plan.